The block list presenter still uses the separate list success and failure consumers, and it reaches string resources through a getInstance() accessor. These no longer match the shared API the rest of the app is moving to. The presenter should load blocked users and show the unblock confirmation exactly as it does today.

Right now the presenter subscribes to listBlockUsers() with a ListSuccessConsumer and a ListFailureConsumer, both given the handler and kind 1. The unblock confirm dialog pulls "iy_unblock_tip" and "confirm" through ResourceManager.getInstance(). Other callers are switching to ResourceManager as a singleton object: Java code uses ResourceManager.INSTANCE and Kotlin calls it directly. The old accessor probably goes away, so this file has to follow. The cancel label keeps coming from R.string.cancel, and the early return when broadcasterId is empty stays in place.

For the subscription I plan to pass one ResponseConsumer for both the success and error slots, each constructed as ResponseConsumer(handler, 1). I still need to confirm that ResponseConsumer implements both the value consumer and the throwable consumer, and that it passes both outcomes to the handler under kind 1 the same way the two old classes did. A test should check that a successful list load and a failed one each reach the ResponseHandler with kind 1, and that the unblock dialog still shows the two localized strings.